On the schedule list, tapping an item to buy tickets does not go through the app's standard click, so it misses the shared debounce (a quick double tap could start two ticket flows) and may differ in its tagging and announcement from the app's other clickable elements. It should behave like those elements.

Right now `Schedule` builds its semantics modifier with `combinedTagClickable`. A tap calls `onTicketClick`, a long press calls `onItemClick`, and the test tag is "Schedule.semantics". The app's own `Modifier.clickable` in app.modifier already handles tagging, a `Role.Button` default, long press and debouncing. It drops a tap that comes within `CLICK_DEBOUNCE_MILLIS` of the last handled one. The first tap always goes through, because `lastClick` starts at minus that value. Only `onClick` is debounced. `onLongClick` is passed straight through.

I will switch `Schedule` to that function and keep the same tag string, so tests that look up "Schedule.semantics" still find it. To keep a long-press announcement available, the shared function needs an `onLongClickLabel` parameter that is passed on to `combinedClickable`. It should default to null so other callers stay as they are. The file also imports `clickable` under the alias `tagClickable`, which is worth a look. `combinedTagClickable` probably has other users, so I leave it alone. A test should check three things: two taps inside the window buy tickets once, a long press opens the item, and the tag is still found.